The home card carousel key lambda still calls an opaque collection helper, `CollectionsKt.K`, and reads `cards` and `type` as raw fields. Neighbouring handlers are moving to descriptive library calls and property getters. This file should do the same so it stays readable and consistent. The generated keys must not change.

This lambda turns an index into a carousel key in two ways. In one branch it looks the card up with `CollectionsKt.K(intValue, homeCardCarouselState.cards)`. That lookup returns null for a missing card, and the key then becomes the shared empty string. Every other kind indexes `cards.get(intValue)` directly, so an out-of-range index throws. Both branches build the key as type, a dot, then id. The helper name `K` says nothing, and its argument order (index first, list second) is the reverse of the usual getOrNull(list, index). That makes it easy to misread. I'll call `CollectionsKt.getOrNull(getCards(), intValue)` and use `getCards()` and `getType()` in place of the field reads. The other handlers in this group get the same treatment, for example the day-picker lookups and `pickerTime`.

I'm leaving `homeCardUIState.id` as a field read, probably because it has no getter. That still needs a look. The behaviour should stay identical. A test should pin down three things: the type.id key for a valid index, the empty key for a missing card in the nullable branch, and an IndexOutOfBoundsException in the default branch.